The "My" tab on the older personal center page shows a fixed set of tool entries that ship with the app. Operators cannot change them without a new release. The page also has a slot for a user-facing promotional banner that never appears. The tools grid should show whatever entries the server configures for the user, and each tap should open the right screen, such as feedback or invite. The configured banner should appear, and tapping it should open its link. This lets the page be changed from the backend, as the commission tools section already is.

Right now `PersonalCenterPresenterImpl` builds the tools grid from a local list. It passes `new IndexPersonalPresenter().getToolsList(activity)` to a `ToolsGridAdapter` and makes `getLinearPersonalCenterToolsBase()` visible straight away. The existing test pins that local list by asserting 12 entries. Nothing is fetched, so the grid cannot follow server config, and the config activity banner never gets data.

The tk tools grid already has the shape I want: a `TkServiceGridAdapter` created with an empty list and filled from a request. Rather than teach `ToolsGridAdapter` to handle remote items and jumps, I'll set the tools grid up with a second `TkServiceGridAdapter` and fill it from the config response. The tools base should become visible only once items arrive, so an empty or failed response probably leaves it hidden. The same goes for the banner: load its image, probably with `ImageLoader`/Glide, show the config act base only when there is a usable image, and open its jump on click. Callbacks can land after the fragment's activity is gone. So I'll add a `requestWhile` helper in `BasePresenter`: it subscribes on io, observes on the main thread, passes data on only when the code is 0 and a liveness check holds, and just prints errors. The presenter wraps it with `view.getHostActivity() != null`. `ToolsGridAdapter` and `getToolsList` may have no other callers afterwards, which still needs a look.

In the tests, the 12-count assertion goes, since that list no longer exists. A new test waits until both the tools base and the config act base are visible, then checks the grid holds 4 entries. Tapping item 1 should start `PersonalFbActivity` and item 3 should start `InviteActivity`, which shows that config jumps route to native screens. Clicking `getImgPersonalCenterConfigAct()` should start `WebViewNativeActivity`. Those expectations depend on what the test host serves, so I'll check that its fixture matches.